The push settings screen needs three fixes. On novel client variants, the hint shown after returning from system settings with push still disabled uses the generic wording, and it should use wording meant for novel readers. The staff-project switch shows the wrong "on" icon, so it looks different from the other push switches. Opening app settings also starts a separate task, when it should return cleanly to this screen.

In `openAppSettings` I build an `APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`. The result is handled in `onActivityResult` under `SETTINGS_REQUEST`, so it is probably launched with `startActivityForResult`. A new-task flag makes the platform deliver a cancelled result at once instead of waiting for the user to come back. I drop the flag and let this activity's own task host the settings screen. In `onActivityResult` for `SETTINGS_REQUEST` I re-read `isPushEnabled()` and set `w0` and `x0`. `x0` always falls back to `push_close_alert` when push is off. I want the novel clients, which `ClientStatusChecker` reports as `is801()` or `is802()`, to get `push_close_alert_novel` instead. The open case keeps `push_open_alert`.

For the staff-project switch, `A0` uses `icon_switch_open_pink` when on. I switch it to `icon_push_switch_open`. The off state keeps `icon_switch_close_pink`. I still need to check whether the initial rendering of `A0` elsewhere in the file uses the old drawable, and whether the other settings-return path needs the novel text too. `push_close_alert_novel` and `icon_push_switch_open` must exist in the resources, or the build fails. A test should cover the disabled-push hint on an 801/802 client versus a standard client, and the `A0` image after a successful toggle.